The launch test's check on LoginActivity puts two conditions into one boolean assertion. When it fails, the report does not say whether the Google sign-in client or the shared preferences were wrong. Each injected field should be checked on its own, so a failure names the field that is at fault.

Today `launcherStartsInjectedAndShowsSignIn` wraps two conditions in one `assertTrue`. The first is that `googleSignInClient.signInIntent` is not null. The second is that `sharedPreferences` is the same instance as `AppTestSupport.preferences(app)`. A failure only reports a bare AssertionError with no message, so it is unclear which half failed. The check also goes through `signInIntent`, which tests more than whether injection happened.

I'll split it into two assertions. `assertNotNull` on `googleSignInClient` covers the client. `assertSame` takes the expected value first and compares references, so it still proves the injected preferences are the app's shared instance and not merely equal to it. Because these fields are lateinit, reading one that was never injected throws, so a missing injection still fails loudly. I'll add a short comment saying so, since an `assertNotNull` on a lateinit field looks pointless otherwise. The imports need `assertNotNull` and `assertSame`. The checks on the visible button, the absence of a started activity and the activity not finishing stay as they are.